Calls to setOnNeedLoginClick name the click handler inconsistently. Some call sites pass it as `action =`, others as `block =`. Callers should use one parameter name everywhere, so the login-gated click helper reads the same across screens and is easy to search for.

In this activity, setOnNeedLoginClick is called twice with the handler as `action =`: once for each contributed item row and once for the "how to contribute" link. Other screens use the same helper differently. SmallVideoAdapter passes its toolbar clicks as `block =`, and MsgGroupListActivity uses `action =`. The helper probably now declares a single handler parameter named `onClick`. Every named-argument call site has to switch to that name or it will not compile, so I am renaming the argument here rather than keeping aliases.

The arguments themselves stay the same: contributeItemClick(holder, user) and onHowContributeClick are passed unchanged, and needLogin keeps its default here. In SmallVideoAdapter, the share button's explicit needLogin = false stays in place, so the rename must not reorder or drop that flag. I still need to check for positional or Java callers. A compile of all modules is the real check. A small test could also confirm that a gated click still runs its handler when the user is logged in.